On current Android versions, ordinary apps are refused the device id. When that happens, startup and the register screen crash instead of carrying on. They should treat the IMEI as unavailable, store an empty telIMEI, and still reach the login screen, because users can't get past launch today.

Right now saveTelephonyInfo calls tm.getDeviceId() twice in one ternary and writes the result to "telIMEI". It only guards against a null return. Newer platform versions throw a SecurityException to ordinary apps instead of returning null, so the exception escapes and app startup fails. RegisterActivity and WelcomeActivity make the same bare call, so all three need the same handling.

In this method I'll read the id once, inside a try that catches only SecurityException, and store "" when it is null or refused. The later getDeviceSoftwareVersion call is left as it is. I won't try checking the permission up front, because the exception can still be thrown when the permission is granted. WelcomeActivity already skips storing empty values, so setting telIMEI to null there keeps any earlier value. The test should deny phone-state permission, check that telIMEI ends up "", and then check that a later start reaches LoginActivity.